The car-key logic in CarKeyImpl identifies car keys by bare integers: 5, 6, 56–59, 7, 23, 13–17, 28, 29, 40–42, and 1 for power. A reader cannot tell which physical key each number means without looking elsewhere, and a wrong number is easy to miss in review. The key-classification checks (infinite repeat, wake-up, media, power capability) and the default POWER alias should refer to car keys by their named definitions. Behaviour must not change: every check should still accept exactly the keys it accepts today.

Today the companion helpers isKeyNeedInfiniteRepeat and isKeyNeedWakeUp, and the instance methods isMediaKey and canBePowerFun, all match against literal ints. initDefaultAliasConfig maps Android's KEYCODE_POWER (26) to car key 1. The comment in canBePowerFun already has to explain that "1" is the power car key, which shows the numbers do not explain themselves. The project already has a CarKeyDefine holder with named car-key constants. Swapping the literals for those names makes each when-branch read as a list of keys, such as volume up and down or the arrow keys, rather than a list of codes.

Other options would be an enum or a set lookup per category, but either would change how callers pass keys around. Callers use plain Int car keys, and ComboKey.shortKey and longKey are compared as ints. Named constants keep the signatures and the when-dispatch the same, so this stays a pure readability change. I leave the 26 for KEYCODE_POWER as it is, with its inline comment, because it is an Android keycode and not a car key, so it does not belong in CarKeyDefine.

The main risk is mapping a number to the wrong name. I need to check that CarKeyDefine's values are exactly these: KEY_POWER=1, KEY_VOL_INC=5, KEY_VOL_DEC=6, KEY_MUTE=7, KEY_PLAY_PAUSE=13, KEY_NEXT=14, KEY_PREV=15, KEY_EQ=16, KEY_LOUD=17, KEY_OPEN=23, KEY_FF=28, KEY_REW=29, KEY_PLAY=40, KEY_PAUSE=41, KEY_STOP=42, and KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT=56–59 in that order. The constants also have to be compile-time constants (const val), because when branches that use non-constant expressions still work but lose their constant meaning. If a duplicate value ever crept into CarKeyDefine, a branch could quietly match a different key. The canBePowerFun comment needs updating to say KEY_POWER instead of 1.

A test should pin the current behaviour. For each helper, check every listed key returns the expected result and nearby values (for example 4, 8, 55, 60) fall to the else branch. canBePowerFun should return true when KEY_POWER is the short key or the long key, and false otherwise. After initDefaultAliasConfig, keycode 26 should resolve to KEY_POWER.